The delete-confirmation dialog handler calls adapter and activity methods that no longer match their current interfaces, so confirming a deletion cannot work as it stands. Confirming should again hand the adapter's course items to the delete task and then refresh the visible course list.

When the user confirms, onClick first sets activity.selectedList from activity.adapter.getSelectedItems(), because deleteTask reads that field. If the list is non-null, it opens offlineManager and removes records on this thread. It then queues deleteTask on TaskExecutor, calls activity.updateList() and resets the adapter with courseList. The adapter now probably exposes getItems() rather than getSelectedItems(), and the activity exposes refreshList() rather than updateList(). I am switching to those names. The ordering stays as it is: selectedList is still assigned before the task runs, and setData still follows the refresh.

There is one open point. getItems() is probably the whole list, not a filtered one. I still need to check that deleteTask and the record removal act only on flagged items. If they don't, the selection filter has to live somewhere, either in the task or in the adapter. A test should confirm that only the checked courses disappear, both from the store and from the file system. It should also show that the list refreshes afterwards and that a null list skips opening the store.